After a library page's activity is destroyed, its web view can still receive updates when entitlement or tracker state changes, for example on sign-in or when tracking is enabled. A destroyed page should stop receiving updates. Otherwise handlers stay attached to long-lived services and keep pushing state to a dead view.

The HTML library page probably subscribes to signals from services such as EntitlementService and TrackerService, and to model signals. Each change then loads a new URL into the web view to pass the update on. Nothing seems to detach those handlers when the activity is destroyed. The signals outlive the activity, so a sign-in or a tracker toggle after destroy still reaches the old web view. The same kind of leak probably affects the reader page and the library's LibraryModel and LibraryViewModel handlers. Those all need a look as well.

I'd rather remove each handler in the destroy path than check a "destroyed" flag inside every handler. A flag would still leave the handlers registered and keep the view alive. The test should ready the page and record the last loaded URL. It then destroys the controller, triggers both a sign-in and a tracker change, and idles the main looper so that any posted work runs. Finally it asserts that the URL is unchanged.